When a user records several video segments, some of them without audio, then goes to the publish screen and comes back, the segments get the wrong audio. The audio of one segment is attached to a different segment, and trailing segments can lose their audio. Coming back from publish should restore each segment with exactly the audio it was recorded with, including segments that have none.

When the user taps next, the code walks `link` and builds `videoList` from every pair's first element. It builds `audioList` only from second elements that are non-empty, because `TextUtils.isEmpty` skips the rest. On return, when `hasClickedNext` is set and `myAudioRecorder` exists, `link` is cleared and rebuilt. Each video is paired with `audioList.get(i)` by index, or null past the end. Once any segment without audio is skipped, `audioList` is compacted, so every later video picks up the next segment's audio, and the last few end up with null.

I can't simply stop skipping empty entries in `audioList`. Whatever consumes it on the publish side probably expects only real paths, and that needs a look before touching it. So I'll keep a separate list, filled in the same loop as `videoList`, that stores every pair's second value unfiltered, nulls and empties included. Then it stays index-aligned with `videoList`, and the rebuild pairs video i with entry i from it. The index guard is no longer needed. A test should record audio, silent, audio segments, go to publish, come back, and check that each `link` pair matches the original, with the middle pair's audio still empty.